The lifecycle-scoped collection of a screen's state flow into its view model is built from a generic callbacks lambda with an unclear name, kept among unrelated callbacks. It should use a dedicated UI-layer dispatching suspend lambda so the screen's wiring is explicit and easier to maintain.

Inside a remember block keyed on stateFlow, viewModel and lifecycleOwner, the screen builds a ViewModelLambda from callbacks with those three values plus a selector of 7. It is stored as the remembered value and only rebuilt when one of the keys changes. The class sits in the callbacks package next to CountLambda and IndexedLambda, but its job is lifecycle-aware suspend dispatch for the UI layer, so it probably belongs under app.ui with a name that says what it does.

I want to swap the import for DispatchingSuspendLambda and construct it with the same arguments and the same selector 7. That keeps the remember keys and the invalidation behaviour as they are. Every other call site of ViewModelLambda, and the class itself, still needs a look so that each selector case carries over. A test should check that for selector 7 the flow is collected into the view model only while the lifecycle is active.